Today, when a WeChat login or share comes back cancelled or denied, the WeChat entry activity stays open. It also stays open when the unionid or user-info reply carries an errcode or has JSON that cannot be parsed. The user is left on a blank, transparent screen and has to back out by hand. In each of these failure cases the entry activity should close itself, so control returns straight to the app.

In onResp, the cancelled case and the ERR_AUTH_DENIED case each run an inner switch on baseResp.getType() whose branches do nothing, then break out without closing the activity. The same gap exists in handleUnionID and handleUserInfo. When the returned JSON contains "errcode", or GsonUtil.fromJson throws, they only report the error through MobclickAgent or show a Toast, then fall through or return, and the activity is left running. Whatever success path closes it is never reached. I'll call finish() in each of these exits. For onResp I place it after the inner switch rather than in every branch, so both login and share types are covered by one call per result code. In the two handlers it goes in the errcode branch and in the catch before the return. A single finish at the end of onResp wouldn't work, because the successful login path goes on asynchronously into the network handlers. The success paths I leave as they are.

The test should check that the activity reports isFinishing() after a cancelled login (type 1, code -2) and after a denied share (type 2, code -4), alongside the existing errcode-toast scenario. The error branches of handleUnionID and handleUserInfo could use similar assertions later.